The dependency factories are inconsistent. The static method that builds an OrderDetailsActionProvider from already-resolved dependencies is called `create`, which is the name other factories use for their factory constructor. I want the factories to follow one naming convention so callers and the component code read predictably.

Right now OrderDetailsActionProvider_Factory.get() pulls the Context, ConfigurationFacade and SynchronizationManager from their providers and passes them to a static `create`, which calls the constructor directly. In other factories, `create` means the static method that builds the factory itself from Provider arguments. SsoLoginMessageProvider_Factory and SsoElevatedLoginViewModel_Factory call that method `createFactory`, and presenters use `create` or `createPresenter` for the instance builder. So `create` has two meanings across the codebase.

I'll rename the instance builder here to `newInstance` and point get() at it. I'll keep the signature, the argument order and the constructor call exactly as they are. The same rename goes into the other factories, the `createFactory` methods become `create`, and callers in DaggerAppComponent switch to `newInstance`. Any remaining caller of the old static `create` on this class will break at compile time, so I need to search for them. A test should confirm that get() and newInstance both produce a provider built from the given dependencies.